The activities that call the backend each name the token header locals differently (xtknkeynm/xtknkeyvl, tknKeyNm/tknKeyVl, tokenKeyName/tokenKeyValue, auth). This makes the repeated request setup harder to read and compare. The names should be uniform and descriptive everywhere. Request behaviour must stay exactly as it is.

In loadFaq the code builds a Basic authorization value from getXUP. It reads the token header name from getXTKNKEYNM and encodes getXTKNKEYVL through TokenEncoder. It then adds both as headers on the POST to getXFAQ. The locals are called xtknkeynm and xtknkeyvl, which mirror the getter names and say nothing about their role. Other activities repeat the same three lines under different spellings: tknKeyNm/tknKeyVl in MonitoringTSamsatActivity and PanduanActivity, and tokenKeyName/tokenKeyValue plus a bare auth in PembayaranActivity. That makes the call sites harder to compare at a glance.

I'll rename everywhere to tokenName, tokenValue and authHeaderValue. The obvious alternative is pulling the header setup into a shared helper. That would touch builder types that differ (Post, Get, Download), so a plain rename is the smaller step for now. In InquiryActivity the final modifiers stay, because the locals may be captured later. Only the names change, never the values or the header order, so requests are byte-identical. A test, if any, would just confirm each request still carries Authorization and the token header with the encoded value.